The string-building code in `Link.getFreqString` is hard to read. It wraps every fragment in explicit StringBuilder chains around `String.valueOf`. The same pattern appears where `WordFrequency` grows its current token. I want these expressions simplified to plain, readable concatenation, and the output text must stay exactly the same.

Right now `getFreqString` turns `(float)(count) / wc` into a string with `String.valueOf` and then appends the suffix through a new StringBuilder. The suffix is " \\n | " for a newline linkword, " \\t | " for a tab, and otherwise a space, the linkword and " | ". The verbose form adds nothing. Writing `(float) count / wc + " ..."` gives the same characters, because float-to-string conversion in concatenation uses the same rules as `String.valueOf(float)`. The cast also still applies before the division, so this stays floating-point division and does not become integer division. Operator order is fine too: the division runs first, and only then does `+` start joining strings.

I'll keep the three-way branch on `linkword` as it is, so the escaping of newline and tab does not change. Edge cases such as `wc` being zero (giving Infinity or NaN) behave the same either way. In `WordFrequency`, `current = current + next` likewise replaces the builder chain, and it gives the same text even if `current` were null, since both forms turn null into "null". A test should check the exact output of `getFreqString` for the newline, tab and ordinary-word cases.